Each test class re-attaches the HTTP client to the application's cookie store in its own setup, so a fresh app run is only faithful where someone remembered to copy that step. The delivery tests should stop doing this themselves and rely on one shared reset, so every test starts from a clean run consistently.

Right now the newRun setup in DeliverTest calls HttpUtil.getClient().setCookieStore(MyApplication.myCookieStore) before it deletes the deliver and customer dish clients and clears DeliveryServiceConfig's dish server observers. CustomerTestBase has its own newRun that does only the cookie-store step. Copying it per class is how a new test class ends up sharing cookies with an earlier run. I am moving that reset to one common place, probably AppTestBase or the app's own start-up, and I still need to confirm it runs before every test in both classes. Then I can drop the call here, along with the HttpUtil import and the cookie-store mention in the doc comment.

The rest of newRun stays as it is: deleting both dish clients and clearing the observers are specific to delivery. The delivery tests should pin down that logged-in requests still carry only this run's session. They should also show that a test which runs after a customer test does not inherit that test's cookies.